Reading a value through the SQL Server datetimeoffset getter fails whenever the server answers with a time-with-offset response instead of a full datetimeoffset. The getter rejects anything other than a datetimeoffset or a null response, so calls such as getObject, getOffsetDateTime, getOffsetTime, getTimestamp or getString throw an invalid-value error. A time-with-offset carries the same parts: a datetime, sub-millisecond nanos and an offset in seconds. It should be read exactly as a datetimeoffset would be. The converter must also keep building against the date-time helpers it shares with the other SQL Server converters.

Every public getter in GetDateTimeOffsetConverter goes through the private getValue. Today getValue accepts only RdGetDateTimeOffsetResponse, where it returns response.value, and RdNullResponse, where it returns null. For any other response it throws invalidValueReceived. An RdGetTimeOffsetResponse therefore reaches the else branch and throws. Its value is an RdTimeOffset, which has the same three fields that the conversions use: offsetInSeconds, datetime and nanos.

The narrowest fix is one more branch in getValue. It takes response.value and builds an RdDateTimeOffset(it.offsetInSeconds, it.datetime, it.nanos) from it. All the getters then work without changes. The other option is to give each getter a second code path for RdTimeOffset, which would copy the OffsetDateTime, OffsetTime, Timestamp, Time, SqlDate and LocalDateTime logic. I prefer to adapt the value once at the entry point. The value is nullable here, so I use a safe call. A time-offset response with a null value then becomes null, just as a datetimeoffset response with a null value does. I also update the KDoc on getValue so it names the newly accepted response type.

The remaining edits are about compiling against shared code that is changing at the same time. The nanos on these models are probably becoming an Int. I infer this because GetTimeConverter already writes plusNanos(it.nanos.toLong()), and GetDateTimeConverter and SetStringConverter are gaining the same toLong(). Instant.plusNanos and LocalDateTime.plusNanos both take a Long. So every plusNanos(it.nanos) in this file needs an explicit toLong(). That covers getOffsetDateTime, getOffsetTime, getTimestamp and the LocalDateTime path. The pure-Gregorian helper is also being called as an extension on Instant elsewhere, for example instant.fromPureGregorianToGregorian(timeZone) in GetTimeConverter. I switch the four calls in getTimestamp, getTime, getSqlDate and getUtilDate to it.datetime.toInstant().fromPureGregorianToGregorian(SimpleTimeZone(...)). I still need to check whether the two-argument top-level form survives at all. Converting every call site keeps this file consistent with its neighbours either way.

Behaviour must stay the same in the details. Timestamp still gets its nanos added after the calendar conversion. Time, SqlDate and UtilDate still drop them. The LocalDateTime getter still subtracts the offset, while getOffsetDateTime attaches the offset without shifting the wall clock. The SimpleTimeZone raw offset stays offsetInSeconds * 1000. None of these paths depend on where the value came from, so a time-offset response behaves the same as a datetimeoffset response with equal fields. The date in a time-offset value is probably a base date. getOffsetTime and getTime already discard or reset it through setBaseDate. getOffsetDateTime, however, returns whatever date the datetime carries. That is worth noting, but not reshaping.

The invalidValueReceived call here already uses the plain function form with the response class name as its first argument. GetDateTimeConverter is being moved onto that same shape, so this call needs nothing. The expected-type names it lists are outside the shown lines. If they only mention the datetimeoffset and null responses, the error message becomes slightly incomplete, and it is worth checking.

For tests, the important case is an RdGetTimeOffsetResponse read through GetDateTimeOffsetConverter. It should return the same OffsetTime, and the same OffsetDateTime via getObject, as an RdGetDateTimeOffsetResponse with identical fields, including a sub-millisecond nanos value. A time-offset response with a null value should give null. An unrelated response type should still throw SQLException. Unit tests for the extension helpers should show that they keep Julian dates field for field in both directions, move the wall clock between a zone and UTC, and that getLeftNanos keeps only the nanos below a millisecond.